A call or response whose values cannot be read is not always reported as a fault. An unknown type such as float does give the invalid XML-RPC fault, but an int holding "abc" or a dateTime.iso8601 holding "today" is only logged and dropped, and valid parameters after the bad one are still kept. Any unreadable value should make the whole message the invalid XML-RPC fault, with no other parameters.

Right now createParameter handles an unknown type tag by setting the fault and adding _fault. Anything that throws while reading a known type, such as Integer parsing "abc", lands in the catch, which only logs and returns null, so the message does not count as a fault. Dates are worse: the parse uses a ParsePosition, so "today" never throws and quietly gives null. The loop over paramList also keeps adding later non-null values after a fault is in place, so a call with a bad first value and a good int 2 ends up with two parameters. The result is a half-read message that a handler could act on.

I want one rule: invalid data means the fault and nothing else. The catch should set INVALID_XML_RPC and add _fault, just as the unknown-type branch does. The date parse should use the throwing form so that bad text reaches that catch, not a separate null check. The loop should stop adding once _isFault is set. I'll update the doc comment and drop the ParsePosition import. The tests should cover float, non-numeric int and bad date, each followed by a valid int, and check isFault, a parameter count of exactly 1 and the fault code. Response probably reads values through the same code, so a response with a bad date should also be a fault.